The parcel creators import their helper classes from mixed, inconsistent places. This one still pulls StringUtils from c.a.a.a and calls a generic MapHelper int writer for its int fields. All game entity creators should use the same app.util and app.gms.parcel helpers, so the SafeParcel code is consistent and easy to maintain.

The GameBadgeEntityCreator already uses MapHelper and ParcelReader from app.gms.parcel. It still imports StringUtils from c.a.a.a, though. Its writeGameBadge writes the type (id 1) and the version code (id 1000) with MapHelper.writeInt. The sibling creators, such as AppContentAnnotationEntityCreator, AppContentActionEntityCreator and AppContentSectionEntityCreator, are moving to app.util.StringUtils and MapHelper.writeIntWithHeader. I want this file to follow the same convention.

The least intrusive fix is to repoint the import and switch the two int writes to writeIntWithHeader, keeping the same field ids and the same order. The other calls stay as they are: writeString for ids 2 and 3, writeParcelable for id 4, and beginHeader. I assume writeIntWithHeader emits the field header before the value, which the reader needs to match ids. I still need to check what plain writeInt emits, so I know whether the wire format changes here. I should also remove the old c.a.a.a StringUtils if nothing else uses it. A round-trip test should write a GameBadgeEntity and read it back through the creator, checking that the type, the version code, the strings and the Uri survive.